The device open-time screen asks for hours, minutes and seconds in both of its time pickers. Seconds mean nothing for a device open schedule and only add clutter. Both pickers should offer hours and minutes only, so users set times more quickly and with fewer mistakes.

In OpenDiviceTimeActivity, two time-picker builders each call setType with a six-element boolean array. The first three entries are false and the last three are true. That pattern probably maps to year, month, day, hour, minute, second, so each dialog currently shows an hour, minute and second wheel. The fix is to switch the last flag to false in both places. I considered hiding only the seconds label or ignoring the seconds value later, but that would leave a useless wheel on screen. Turning the column off in the type array is simpler.

The callback that formats the selected time still needs a look. If it builds a string with seconds, the seconds will probably come out as zero, or the format should drop them. Any other code that parses or sends this value to the socket may need the same check. A test should confirm that both dialogs open with only hour and minute wheels.